When a push message arrives while the app is in the background, it is treated as if the app were in the foreground. The "app on top" check reads the top entry of the running-task list, and Android still lists the app's own task there after the user has left the app. As a result, background users get the in-app handling and no proper notification. The app should count as in front only while its own process is actually in the foreground.

Right now GcmBroadcastReceiver calls getRunningTasks(1), takes the first task's topActivity (or an empty ComponentName when the list is empty), and compares its package with pContext.getPackageName(). If they match it calls onActivityTop, and otherwise it takes the other path. The trouble is that getRunningTasks returns this app's own tasks even when they are in the background, so the package comparison almost always matches. The same flawed check lives in GCMReceiver and MyFirebaseMessagingService, so I'll fix all three the same way.

I'll stop using tasks entirely rather than try to tweak the task check. Instead I'll walk getRunningAppProcesses. isTop is true only if some process has processName equal to the package name and importance equal to IMPORTANCE_FOREGROUND. getRunningAppProcesses can return null, so I guard for that, and null simply means not on top. A process that is cached or visible-but-not-foreground counts as background, which is the intended outcome. Both branches of this receiver (the "briredex" payload and the other message path) then use isTop, the old pakageName locals go away, and the ComponentName import can probably be dropped. The test helper should list the app's own task on top while setting the app's process to either IMPORTANCE_FOREGROUND or IMPORTANCE_CACHED. Tests should confirm that the cached case goes to the not-on-top path even with the app's task listed first, and that the foreground case goes to onActivityTop.